Padding values for this component, and for several others, are built with a custom four-sided insets type. Consumers such as ViewState, Props28 and scaffold content lambdas should instead receive the standard Compose padding type. That way the padding passes straight into Compose layout APIs without a private wrapper.

Here the code computes a horizontal value: the theme's maxWidth minus twice the padding, which the comment gives as 600 minus 2 × 16, or 568. It takes the vertical value from heightState. It wraps the four sides in a new Insets2 and hands that to Effect2. The constructors of ViewState and Props28 are moving to take PaddingValues. Dimens4, the scaffold, the filter chips and the card lambdas are switching over as well. Keeping Insets2 here would leave this call site on a different type from the rest.

I will build the value with the Compose layout helper androidx.compose.foundation.layout.a.c, passing the same start, top, end and bottom order plus a trailing 0. Then the four values land in the same slots as before. Effect2's parameter type probably needs a look so that it accepts PaddingValues. A test should check that the resulting padding reports the horizontal and vertical values on the expected sides.